The Alipay pay bridge in the web container still gets PayComponent and its executor through an opaque lookup helper, j1.a.f.a.b. The rest of the pay path now resolves dependencies through Koin. Make this bridge resolve the same way, so Alipay payments launched from web pages use the same PayComponent and executor that Koin provides everywhere else.

Right now AliPayPayRunnable.run resolves PayComponent and an ExecutorService through j1.a.f.a.b(..., null, null, 6), whose semantics are unclear. It then casts the ExecutorService to Executor, builds an AliPayTask, and observes the AsyncLiveData result with the fragment as LifecycleOwner. The surrounding code is moving to Koin. The PayManager and PayComponent bindings are being declared in the o0.l module, and the WeChat entry activity and cookie observer already call KoinJavaComponent.get. If this runnable keeps using the old helper, it could end up with a different instance, or with none at all.

The fix is to replace both lookups with KoinJavaComponent.get, keeping the same class keys. The typed return means the casts go away. ExecutorService is assignable to Executor, so the variable type can stay. I probably still need to check that an ExecutorService binding exists in some Koin module, because otherwise get throws at pay time. A test should confirm that run obtains the Koin-bound PayComponent and executor and still posts the AliPayTask result to the observer.